The redeem charity confirmation screen no longer builds against the updated shared libraries. The `viewModel` helper, the `ViewModelProvider.Factory` contract, the view model's constructor, and the `Action.SaveImageToDisk` parameters have all changed shape. The screen should compile again and behave as before: it saves the WW Good badge to disk and shares it, and it shows a failure message if the save fails.

Right now `setViewModel` calls `viewModel` with only a named `factory`. Its anonymous factory overrides `create` with the bound `T: ViewModel?`, and it builds `RedeemedCharityConfirmationViewModel` with only `saveImageToDiskUseCase`. The share path dispatches `Action.SaveImageToDisk` with `file` and `bitmap`. The state renderer's `when` handles only `SaveImageToDisk` and `SaveImageToDiskFailed`.

The neighbouring fragments are being moved to the same conventions. They pass `null` and the view model class explicitly to `viewModel`, use the non-nullable `T : ViewModel` bound in `create`, pass a leading `null` to the view model constructor, and use `file`/`badgeBitmap`. I'll follow that shape here instead of writing a local workaround, so every caller uses the helper the same way. The factory still ignores `aClass`, and the existing comment about that stays.

Because the `when` over `state` now needs to be exhaustive, probably because `State` gained more variants or the `when` is treated as an expression, I add a no-op `else` branch. That way any other state does nothing, as it effectively did before. The named `saveImageToDiskUseCase` argument stays.

A test should check two things. Dispatching a save with a bitmap leads to `State.SaveImageToDisk` and a share of "WWGoodBadge". A failed save leads to the failure render.